The previews for the recommend member tabs and the team profile screen still read `IxlaVoRecommendPreviewData.card` as a property. That access is out of step with how the preview data is now provided. The previews should compile again and render a sample card.

In this file, both preview composables, the host-selected one (`selectedRole = 1`) and the member-selected one (`selectedRole = 2`), pass `IxlaVoRecommendPreviewData.card` into `IxlaVoRecommendMemberTabs`. The team profile preview does the same through `IxlaVoTeamProfileUiState`. The preview data is probably now exposed through a `getCard()` function rather than a `card` property. That may be so the sample card is built on each call instead of being shared, but I would check the preview data object to confirm. Either way, the property access has to become a call to `getCard()`.

I could add a `card` property back as an alias. I would rather update every caller to the same access path, because then there is only one way to reach the sample card. Besides the two previews here, the team profile screen preview needs the same edit. Nothing else in these previews changes: `selectedRole` and the no-op `onSelectRole` stay as they are. To check the result, the module should build and each preview should render with a populated card.